In the community tests, two cases repeat the same publish routine word for word: fill the title and the content in the post editor, tap the toolbar's publish button, and check that the toast begins with "发布成功". The copy makes the tests longer and blurs what each one is really about, the image post or the video post. It also means any change to how publishing works has to be made twice. The tests should read cleanly and keep exactly the same checks.

Right now publishedPostShowsInItsTags and the video test each do the same four steps against the SQFBActivity editor. They set editText_tit and editText_content, click text_toolbor_right, then assert the latest ShadowToast text starts with "发布成功", with the toast text as the failure message. Only the title and content strings differ. The order-test class is going through the same cleanup for its cancel and refund forms, pulling their shared fill-and-submit steps into a helper. So I'm doing the same thing here: a private helper in PublishTest that takes the editor, a title and a content string.

I'm putting the toast assertion inside the helper, not leaving it at each call site. Both cases check it the same way right after clicking, so a call to the helper means "publish and confirm it worked." The checks that differ stay in the tests. The image test still asserts fb.isFinishing() afterwards, and the video test goes on to check "my page." Both tests also keep their setup before publishing: picking the image, recording the video, and checking the counters text_num01 and text_num03. The helper covers only the text fields and the publish tap, so it doesn't matter whether the editor has media attached.

No production code changes, and I don't need new tests. The check is that both cases behave exactly as before: the same strings go into the same fields, the same button is clicked, and the toast assertion keeps the same message text. If a later test publishes in another way, for example without a title to get a validation toast, it should not use this helper, since the helper always expects success.